When the additional-information screen for a listing is recreated by Conductor from its saved Bundle (for example after a rotation or process death), its listing id and settings data come back empty. The screen then cannot render or save changes. It needs to restore that state and keep working.

Conductor rebuilds a Controller through its Bundle constructor. Today `MyListingsAdditionalInformation(Bundle args)` only calls super, so `listingId` and `settingsResponse` stay null. `onCreateView` and `saveChanges` both depend on them, so the restored screen probably crashes or shows nothing. The constructor that takes a `MyListingsSettingsResponse` sets the fields but never writes them into the args. The fix is to put both values into `getArgs()` in that constructor and read them back in the Bundle constructor. `MyListingsSettingsResponse` is probably not Parcelable, so rather than add Parcelable across the response model, I serialize it to a JSON string with Gson. That assumes Gson can round-trip the response and its nested listing, which I still need to confirm. The stale doc comment on the Bundle constructor also needs updating.

A test should build the controller from a response, take its args, construct a new instance from that Bundle, and check that the listing id and the settings fields match the originals.